Rotating the device or otherwise recreating the turnout route screen adds a second copy of its fragment. The restored fragment stays in the placeholder, and onCreate adds a fresh one over it. The same thing happens on several other fragment-hosting screens. After recreation each screen should show exactly one fragment, with its listeners attached.

At present onCreate always builds a new TurnoutRouteFragment through newInstance(turnoutRouteId, controlPaneId) and adds it to R.id.c_act_phone_form_turnout_route_placeholder_fragment. On a configuration change the FragmentManager has already restored the earlier fragment into that container, so the two end up stacked. Only the new one gets the choose and select listeners, which leaves the restored one without them. I will first ask the manager for the fragment with findFragmentById on the placeholder. I create and commit a new one only when that returns null.

The listeners wrap the activity, and listeners are probably not kept across recreation, so I still set them on whichever fragment I end up with, each time. I am not simply skipping the whole block when savedInstanceState is non-null, because that would leave the restored fragment without its listeners. The same pattern applies to the other hosting activities. A test should recreate the activity and check that the placeholder holds one fragment and that both listeners are non-null.